The home tab binding class, like its sibling binding classes, is written against unclear single-letter names: a base class `o`, a component type `d`, a util `e`, and methods such as `a`, `c`, `d` and `g`. These do not match the data binding library's public API. The class therefore cannot be built or driven by the library as a normal binding.

It should extend and call the library's real types and lifecycle methods, so that inflating, binding, invalidating and executing behave as the library expects. Callers should rebind through the library's standard invalidate method.

Today HomeTabPageBinding extends android.databinding.o and takes an android.databinding.d as its component. It inflates through android.databinding.e.a. Inside, a(...) with five arguments fills a three-slot bindings array, where the root is slot 0, the pager slot 1 and the indicator slot 2. a(root) then tags the root, and forceRebind() sets dirtyFlags to 0x2 and calls g(). The overrides d(), c() and a(int, Object, int) report pending work, run the pass, and react to field changes. None of these short names exist as public API in the data binding library. The purpose of each one can only be guessed from its arguments and the comments, and the class cannot sit next to code that expects the library's real contract.

What each short name means is clear from how it is used. a with the bindings arguments is mapBindings and a(root) is setRootTag. g() is requestRebind and d() is hasPendingBindings. c() is executeBindings and the three-argument a is onFieldChange. e.a() with no arguments is DataBindingUtil.getDefaultComponent, and e.a(inflater, layout, ...) is DataBindingUtil.inflate. The types map as o to ViewDataBinding, o.b to ViewDataBinding.IncludedLayouts, and d to DataBindingComponent. forceRebind is really invalidateAll. The library defines that method, and IdcardNotVerifyPageBinding names it the same way. HelpGridItemBinding currently calls it i(), which shows these names are not even consistent across files.

I could keep the short names and add a shim base class that forwards to ViewDataBinding. That only adds a second vocabulary to maintain, and the library's abstract methods would still need real overrides. Renaming in place is simpler and makes each class read like a standard binding. The real base class probably also requires setVariable. This layout wires no variables, so I add a setVariable that returns false, with a note that variables go through typed setters. HomeMinePageBinding gets the same treatment.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1 and invalidateAll narrows it to 0x2 before requesting a rebind. hasPendingBindings still returns true whenever the flags are nonzero. executeBindings still only snapshots and clears the flags, because no variable reaches the views. onFieldChange still returns false for every field id. bind still checks the tag "layout/view_page_home_tab_0" and throws with the same message, and the inflate overloads still use R.layout.view_page_home_tab. The comment in invalidateAll that talks about d() and c() needs to use the new names so it doesn't point at methods that no longer exist.

Other code has to move together with this class. The other binding classes need the same renames: IdcardNotVerifyPageBinding, whose setter also calls a(5) and g(), which map to notifyPropertyChanged and requestRebind, plus HelpGridItemBinding and HomeMinePageBinding. Anything that calls forceRebind() or i() directly probably needs to call invalidateAll() instead. The mapper that turns layout ids into binding constructors probably needs a look too, because it passes the component type that just changed.

A test should inflate view_page_home_tab through DataBindingUtil and check that it returns a HomeTabPageBinding whose pager and indicator are not null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, bind on a view with the wrong tag, or no tag at all, should throw with the "view tag isn't correct on view:" message.